The web app's what's-new dialog has fallen out of step with the code around it. It calls inset and padding helpers under names the shared padding utility probably no longer offers, and it reaches the about screen through an older package and launcher. It also has no clear source for its analytics, settings and signed-in user. It should build again, pad itself correctly around system insets, open the about screen, and receive these three dependencies from the app component.

Today the dialog pads its root view by calling `ViewPaddingUtils.setOnApplyInsets` with an `emptyList<Void>()` and then `ViewPaddingUtils.setPadding`. Its about row calls `AboutActivity.start(context!!, analytics())` on the activity imported from the `other` package. It also uses `analytics()`, `settings()` and `authManager()` with nothing in the class that supplies them. The sibling `WhatsNewDialog3` is moving to `utils.ViewPaddingUtils.doOnInsets` and `applyPadding`, so I will use the same names here. I will pass an `emptyList<View>()`, since the excluded-views argument probably expects views. I will import `AboutActivity` from the root package and open it with a plain `Intent` before `dismiss()`. That means the about launch no longer hands analytics over. If the about screen records where it was opened from, that still needs a look.

For the dependencies I will add `lateinit` fields `analyticsManager`, `appPreferences` and `auth`, filled by the app component's `injectScreen` when the dialog attaches. I will add private accessors as thin wrappers so the rest of the class stays untouched. I choose this over constructor or Hilt field injection because the component already injects other screens with explicit inject methods that assign their fields. The risk is that any use before attach throws on an uninitialised `lateinit`. A test should pin down three things: the fields are set after attach, tapping about starts `AboutActivity` and dismisses the dialog, and the insets callback pads the root view.